Converting primitive setter and field types to their wrapper classes in WBeans is done with hand-written lazy lookup code. Each of int, long, boolean, double and float gets its own block that looks the class up by name, wraps ClassNotFoundException in NoClassDefFoundError and caches the result in a static field. The same pattern appears in the argument converter and the argument source. It is noisy, hard to read and hides simple logic. The wrapper mapping should read directly, with the same results as today.

Today, when a bean property's type is one of the primitives int, long, boolean, double or float, WBeans swaps in the wrapper class. The type is taken from a field or from the first parameter of a setter Method. Each swap reads a static field such as integerClass. If that field is null, the code calls Class.forName("java.lang.Integer"), turns ClassNotFoundException into NoClassDefFoundError and stores the class. The result is then passed to src.get(type,name,0). This is the old way of caching a class literal. The java.lang wrappers always resolve, so the caching and the exception path do nothing useful.

I am replacing each block with a plain literal: Integer.class, Long.class, Boolean.class, Double.class and Float.class. After that nothing reads the five static cache fields at the end of the class, so I delete them. I won't add a shared map or helper method. Five direct ifs stay readable, and they keep the existing order of checks. The concurrency note in the other files, which says races only repeat the same lookup, also stops mattering because literals have no lazy state.

The same cleanup applies to DefaultArgumentConverter and AbstractArgumentSource. Those need String.class, Date.class and FileData.class as well, so the converter needs an import for org.quademex.wbeans.FileData. Their static cache fields should probably go too. Before removing them I still need to check that no other code refers to them. A test should check that a bean with int, long, boolean, double and float properties still asks the source for the matching wrapper type and gets populated. It should also check that a missing value (null from src.get) still leaves the property untouched.